The fragments that host the pull-to-refresh container still drive it through unclear single-letter calls such as o(true), a(this) and j(). Readers can't tell that these enable load-more, register the listener and trigger a refresh. The discovery "emerging" fragment should use readable, self-describing calls for these, like the other list fragments.

In initEvents, when refreshLayout is non-null, this fragment calls o(true) and then a(this) on it. In refreshData, once the recycler view and its layout manager exist, it scrolls to position 0 and calls j(). Judging from how the sibling fragments are being moved over, these turn on load-more, register this fragment as the combined refresh and load-more listener, and start an automatic refresh. The refresh layout now exposes setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh, declared on the RefreshLayout interface. So I switch to those names and keep each call's behaviour, including the existing null guards.

The class's own listener contract probably needs a look too. In ShortVideoFragment and FamilyHallFragment the callbacks become onRefresh and onLoadMore taking RefreshLayout. This fragment's implemented interface and overrides should match, or it won't compile. A test should check that a refresh request scrolls to the top and starts a refresh, and that load-more stays enabled.